SearchResultsActivity copies `this` into a local `thisActivity` variable just so it can use the activity inside anonymous classes: the title-bar click listener and the background search task. This kind of leftover aliasing shows up across the app and makes the code noisier to read. The cleanup should leave behaviour exactly as it is.

In SearchResultsActivity, both onCreate and the search method declare `final AppCompatActivity thisActivity = this`. The only reason is to pass the activity into anonymous inner classes. One is the View.OnClickListener on title_text that calls QuranSearchDialog.show. The other is the AsyncTask whose doInBackground calls QData.searchFor. Java already lets an inner class reach its enclosing instance as SearchResultsActivity.this, so the alias adds nothing. I'll drop both locals and use the qualified this directly. The object passed is the same activity, and the static type becomes narrower, which still satisfies any parameter that accepted AppCompatActivity.

This belongs to a wider tidy-up, probably also touching PageBrowserActivity's popup menu listener and other renames of unclear locals. There is no behaviour to pin down with a new test. The existing checks should be that search still runs, that tapping the title still opens the search dialog, and that the build stays clean.